ElevationOverlayProvider resolves its theme attributes through helpers that do not fit here. One is an opaque `d_2` class from a Glide package, and the others come from a ViewModel utility class. The enabled flag and the overlay, accent and surface colors should be read through the Material components library's own attribute and color resolution. That keeps the theme code dependent on the library it belongs to and makes it readable.

Right now the constructor gets `elevationOverlayEnabled` from `d_2.F(context, attr, false)`, a helper with an unclear name that lives in the `com.bumptech.glide` package. It gets `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` from `ViewModelUtils.resolveColor(context, attr, 0)`. Neither dependency belongs in a theme class. The Material library already offers `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` overloads that take a context, an attribute and a default. I'm switching to those rather than moving the existing helpers into a theme utility, because a duplicate would be code we own for no benefit. The same cleanup is happening elsewhere, with `ConnectionTracker` going to `Preconditions` and `Wrappers` and `CoroutineState` going to `EnumEntriesKt`.

The class comment promises that a missing color resolves to 0 and a missing enabled flag falls back to a default. So I keep `0` and `false` as the defaults, and a test should pin both down using a theme that lacks these attributes. The density read and the field assignments stay as they are. After this, both old imports can go from this file. I still need to check whether any other callers use `d_2` or `ViewModelUtils.resolveColor` before those helpers can be deleted.